The service evaluation screen has its payment-success banner backwards. Opened as the post-payment step, it hides the "payment succeeded" section. Opened for a plain evaluation, it shows that section. The banner should appear only right after payment, and the default should remain a plain evaluation.

Today ACTION_EVALUATE is 1 and ACTION_AFTER_PAY is 2. onCreate reads "key_action" with ACTION_AFTER_PAY as the default, then hides id_pay_succeed_layout when action equals ACTION_AFTER_PAY. So a caller that passes ACTION_AFTER_PAY by name gets the success banner hidden, and ACTION_EVALUATE gets it shown. The names say the opposite of what the screen does.

I could just negate the condition, but that would change the meaning of whatever raw numbers callers already send. Instead I swap the constant values, so ACTION_AFTER_PAY becomes 1 and ACTION_EVALUATE becomes 2. I hide the layout for ACTION_EVALUATE and make ACTION_EVALUATE the default. An intent carrying 1 still shows the banner, one carrying 2 still hides it, and a missing extra still hides it. Only the names now match the behaviour. These constants are compile-time ints, so other classes that use them need recompiling. I'll also check callers that pass literals to confirm they mean what the new names say. A test should check that ACTION_AFTER_PAY shows the banner, and that ACTION_EVALUATE or no extra hides it.